Generated provider classes in ads.client implement several different factory interfaces (InstanceFactory, ProvisionFactory, ProviderFactory, Factory2, Factory). They also null-check their results through several different helpers. Each provider should implement the one Factory interface and use one shared null-check helper, so the classes are consistent and easier to maintain.

SetProvider2 implements InstanceFactory. In provideEmptySet it takes Collections.emptySet() and passes the result through NullChecks.checkProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Sibling providers already implement Factory, yet they call NullChecks.checkNotNull. Others use ProvisionChecks.checkNotNull, Preconditions2.checkReturnNotNull or NullChecks.checkNonNull. The root problem is duplicate interfaces and helpers that all do the same job. I am settling on Factory as the single interface and Preconditions.checkNotNull as the single check, rather than keeping one of the NullChecks variants, so the naming is the same everywhere.

For this class the work is two edits: the implements clause and the check call. The message text stays identical. After that, every other class using InstanceFactory, NullChecks, ProvisionChecks or Preconditions2 needs the same edits. The old types probably have to be removed once nothing refers to them. I still need to confirm that Factory declares the same get() contract that InstanceFactory did. A test should pin down that provideEmptySet still returns an empty set. It should also check that a null result still fails with the unchanged message.